When a buyer backs out of the product payment screen, a prompt appears: "请在24小时内支付，过时订单将会失效". It has a "离开" (leave) button and a "继续支付" (continue paying) button. The two buttons should show the app's apple red and apple blue, but they do not show those colours now. The leave button should be clearly red and the continue button clearly blue, so the choice is easy to read. Leaving should still close the payment screen. A test should cover the prompt's text, both button colours, and the screen closing.

In ProductPayActivity, the back-out prompt is built through the dialog's builder. The calls setCancelTextColorRes and setSubmitTextColorRes each receive ContextCompat.getColor(this, R.color.apple_red / apple_bule). From its name, the setter expects a colour resource id and probably resolves it itself. Passing an already-resolved ARGB int means the dialog tries to treat a colour value as a resource id. So the buttons most likely do not get the intended colour. The fix is to pass R.color.apple_red and R.color.apple_bule directly and let the dialog resolve them. ContextCompat then has no other use in the activity, so its import goes.

Another option is to keep resolving in the activity and switch to a setter that takes a raw colour int, if the dialog offers one. I would rather follow the existing "Res" contract than change the dialog's API or look for another method. The shape of the dialog class still needs a look to confirm that the setter resolves the id itself.

In OrderPayJobsTest I'll add a test that opens the pay screen for a fresh order and clicks simple_toolbar_back. It then checks the dialog_second_content text. Using ShadowDialog.getLatestDialog(), it compares dialog_second_cancel and dialog_second_submit against ContextCompat.getColor of the two colour resources. Last, it clicks leave and waits until pay.isFinishing. Comparing the resolved colour values fixes the end result rather than how the code gets there. It also catches a return of the double resolution.